The background thread classes used by the file search screen have misleading names. The one named for searching actually reports a folder's size and entry counts, and the one for deleting is specific to search results. Rename them so each name says what the thread does, with no change in behaviour.

In FileSearchActivity, two background threads are started from the same handler. For a directory being deleted, the activity shows the waiting indicator and starts DeleteFileThread, which deletes recursively and then sends message 2 so the results are filtered again. When a folder is selected for details, the activity sets the name label with the "(folder)" suffix and starts FileSearchThread on its absolute path. That thread resets the search state, shows zero counts and scans the path. So it computes folder totals and does not search. The name FileSearchThread sits badly next to the activity's real search work, and DeleteFileThread hides that it is tied to search results.

I'll rename them FolderSizeThread and SearchDeleteThread. The constructor signatures stay the same, so I only need to update these two call sites in the activity. I also need to check for any other references to the old names across the project, probably in other activities or handlers. No logic changes, so a build plus a quick folder-details and folder-delete run is enough to confirm it.